This entry-point file does not compile. Its imports point to app.component.ApplicationComponent, app.di.EntryPointMarker, app.di.InstallInComponent and kotlinx.coroutines.m0_2, which do not resolve. The names used in the file should map to real Hilt and coroutines types so the module builds and the entry point is picked up again.

The file declares an entry point through @EntryPointMarker and @InstallInComponent(ApplicationComponent::class), and it pulls in a dispatcher type as m0_2. None of those imports resolve. The app.component and app.di packages probably do not contain those types, and kotlinx.coroutines has no m0_2, so the build fails before Hilt can process the entry point. Renaming every use site to the real names would touch more of the body. Import aliases are less invasive: SingletonComponent as ApplicationComponent, EntryPoint as EntryPointMarker, InstallIn as InstallInComponent, and CoroutineDispatcher as m0_2. With these, the annotations and the body stay unchanged. The name m0_2 is unclear, but aliasing it keeps the declarations as they are.

The body probably also uses Dispatcher and ValraZoDispatchers, so I alias those to DispatcherQualifier and DispatcherType in app.binding. I still need to check that both types exist there with the expected qualifier shape. I also need to confirm that the UserRepository import resolves. A compile of the module, plus a check that Hilt generates the entry-point accessor, should pin this down.